The recompose-scope helper that restart lambdas call to turn captured changed bits into the flags they pass back to composables is named just `update`. That reads as a generic mutator and says nothing about what it does. It needs a name that states its purpose, so call sites like this tab-row restart lambda read clearly. Behaviour must not change.

Right now `invoke` builds two flag words: `RecomposeScopeImplKt.update(this.$$changed | 1)` and `RecomposeScopeImplKt.update(this.$$changed1)`. Only the first word has bit 0 forced. The name `update` hides the fact that this converts stored changed flags for a restart, and it is easy to confuse with other update calls. I plan to rename the helper to `updateChangedFlags`. That spells out its job and fits the `$$changed` naming around it. I prefer this to a wrapper or alias, because keeping two names would leave the vague one in use.

This is a pure rename. Every argument expression stays exactly as it is, including the `| 1` on the first word and the untouched second word. The helper's definition in `RecomposeScopeImplKt` has to change too, along with every other restart lambda that calls it: popup, slider, scaffold, list item, text field, and probably more. Nothing should still call the old name. The comments here and in the button-bar lambda still say `RecomposeScopeImplKt.update` and need a look. A test should check that for captured 0 and 0 the computed flags still match what the helper gives for 1 and for 0.